When a download that download-all is waiting on has been removed from the system download manager, the completion broadcast should end the download-all chain cleanly. Downloading should switch off, and the song should stay marked as not downloaded. The app should not misbehave on a download that is no longer there.

In DownloadWatcherService the completion handler queries DownloadManager by ID. It guards only against a null cursor. When the download has been removed, the query probably returns an empty cursor rather than null. The code calls moveToFirst without checking its result, then reads COLUMN_STATUS from a row that isn't there. So a removed download does not take the intended path, where msg stays empty and status stays false and download-all stops. I'll gate the status switch on moveToFirst returning true, so an empty cursor falls into the same failure branch as a null one. I'll also close the cursor afterwards and widen both comments to say "null or empty". Mapping an empty cursor to the existing failure handling is better than adding a separate branch, because the else-block already resets the downloading flag and the download_all preference.

The test in DownloadBroadcastTest should remove the stored download_id from dm and fire ACTION_DOWNLOAD_COMPLETE at DownloadWatcherService. It should then assert three things: download_all is false, GlobalPool is not downloading, and song 1 is still not downloaded.